The more-options bottom sheet can only be opened through its companion's show, but the screens that open it expect to call it as Factory.show, or as showWithOptionalArgs when they leave some ids out. Give the sheet those two entry points without changing its behavior.

Today ViewMoreBottomSheetDialog exposes a single static entry point, the companion's show. It takes a fragment manager, an optional title and three optional button string ids, and a listener, and it hands the built dialog to BindingBottomSheet.show with TAG. The callers split into two groups. The note and reply "more" handlers and SearchNoteActivity leave the title out, and some of them skip a button, so they want a call named showWithOptionalArgs. The partner and review screens want Factory.show. CommonInputBottomSheetDialog is getting the same kind of Factory object that forwards to its own show, so I'm following that pattern here.

I'll add a nested object Factory with two functions. Both have the same signature and the same defaults as the companion, and both forward every argument to it unchanged. I'm not moving any logic, so the dialog build and TAG stay where they are. Keeping the parameter names exactly matters: several callers use named arguments such as firstButtonResId and fragmentManager. It also matters that positional order is kept. Many call sites carry comments saying that button order maps to listener indices 0 to 2, so a reorder would quietly change which action runs. A test should check that both entry points pass the title and each button id through to the same slots as the companion, and that the defaulted ids stay null.